Validation in the add-member screen compares spinner selections against hard-coded English text ("Select Gender", "Select Relation"). When the app runs in another language, the placeholder text differs and the checks never fire, so users can submit a member with no gender or relation chosen. The checks should work in every locale.

Right now addMember decides whether the user picked a gender by comparing the selected value to the literal "Select Gender", and does the same for the relation spinner with "Select Relation". The gender spinner is filled from R.array.gender, whose last entry is the placeholder, and the code selects that entry by default. When that array is translated, its placeholder no longer equals the English literal, so the guard passes and callAddMember gets the placeholder as the gender. The fix is to compare against string resources: R.string.select_gender_check for gender and R.string.select_relation for relation. I also have to update the comment that says the placeholder must be exactly "Select Gender".

An index check, such as the last position meaning no choice, is another option. But gender reaches the presenter as text, so comparing text keeps the logic the same. For this to work, every locale's select_gender_check has to match that locale's last gender array entry, and select_relation has to match whatever placeholder the relation spinner shows. Both still need a check in the resources. ViewMemberActivity has the same gender literal comparison, and AddInsuranceActivity has a similar one for the company name; both should change in the same way. A test should run under a non-English locale and confirm that leaving either placeholder selected shows genderMessage or selectRelationMessage and does not call the presenter.